In ActionLambda2, the navigation callbacks call a single-letter method `b` on the navigation target to open PrimaryRoute and SecondaryRoute. That name says nothing about what the call does. Other callbacks in the project are moving to readable navigation calls, and this class should match them. Each branch should read clearly as "navigate to this route with these options." The routes, the option values and the back-navigation fallback must stay exactly as they are.

Today each route-opening branch of the switch in ActionLambda2 builds either a NavigationOptions (with 3 or 9) or a NavigationOptionsBuilder (with 0x11). It then passes that together with a route string to `target.b(...)`. One branch instead calls BackNavigation.goBack when not enabled. The call sites are fine. What hurts is the opaque name `b`: a reader can't tell it opens a route. The comment even has to explain that the fallback "never opens a route." Nearby classes are getting the same treatment: vk8.c and vk8.d become navController.navigate, and Navigator becomes NavController. So I'll name this call `navigate` as well, rather than adding a wrapper or a comment around `b`.

The method is called with both a NavigationOptions and a NavigationOptionsBuilder. I still need to check how the target type is declared, so that a `navigate` overload accepts each of those argument types. The rename must leave the route choice and the option values untouched in every branch, including the default case. A test should invoke each id with `enabled` true and false. It should confirm that the expected route is navigated to with the expected options, and that goBack still fires on the disabled primary path.